Null-parameter checks across the codebase call an opaque helper, `k_2.f` (or `k_2.g`, and here `ae.k_2.f`), whose name says nothing about what it does. That makes the checks hard to read and review. Every such check should use the standard, self-describing Kotlin parameter null check, with its behavior unchanged.

In `SearchFocusListener.onFocusChange`, after reading `CustomSearchView.DEFAULT_STATE`, the method takes the stored `CustomSearchView`, checks it against null with `ae.k_2.f(this$0, "this$0")`, and only then reads `listener` and `searchInput`. This file names the helper by its full path, while most other files import `app.collections.k_2`. Some call sites use `.g` instead of `.f`. Neither name tells a reader that this is a null guard. The call sites pass the parameter name string that Kotlin's standard check expects, so the helper is probably meant to do the same job.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The alternative would be to rename the helper itself, but the standard runtime function already exists and is what readers recognize. Because the other call sites still need converting too, I'll apply the change to all of them rather than just this file. Whether `ae.k_2` is still used anywhere afterward needs a look. A test should check that a null search view still fails fast, and that the message names "this$0".